Several screen tests wait for a page's list in the same way. Each one checks that the fragment's view exists and that its RecyclerView has an adapter, and the check is copied inline in long lambdas. I want one shared check in the test support class so the tests read clearly and all wait on the same condition.

Today CouponJobsTest and OrderJobsTest each build the same condition inside idleUntil: the fragment's getView() is not null, and the RecyclerView found by the list id has a non-null adapter. The page sets the adapter once the server has answered. In one OrderJobsTest spot the condition calls fragmentOf twice in a single expression, which is hard to read. I'll put the condition into a static helper in ScreenTestSupport that takes the Fragment and the list id. I'm passing the id instead of hard-coding it because the coupon and order pages use different ids, rv_coupon_list and rv_order_list.

The helper should also return false when the fragment itself is null, so callers can pass fragmentOf's result directly. It still casts the found view to RecyclerView, the same as the inline checks did. Then every call site imports listShown and uses it. While I'm at it, I'll sort the out-of-order imports, such as the HttpURLConnection import and a misplaced static post import in another test. The restored-page assertions and the per-tab assertions need to behave exactly as before.